In the arrival tariff step, the private helpers that read rates from the current taxi polygon have names that do not match what they return. The one called "km rate" actually returns the polygon's cost-up value, and the "base" and "stay" helpers return its cost-per-km and cost-per-minute values. This misleads anyone checking which polygon field feeds which tariff value. The helpers should be named after the polygon values they read, with no change in behaviour.

Each helper fetches `TaxiController.getPolygon()` and returns null when there is no polygon, otherwise one rate from it. `getBaseRate` returns `getCostKm()`, `getKmRate` returns `getCostUp()`, and `getStayRate` returns `getCostMin()`. So the names describe an intended meaning rather than the source, and at least one is plainly wrong: a cost-up value behind a "km rate" name. I could fix this by changing which polygon getter each helper calls. That would quietly change the tariff values, though, and it is not what is asked. Instead I rename each helper to mirror the getter it wraps (`getCostKm`, `getCostUp`, `getCostMin`). The call sites then show the real mapping: `distanceValue` comes from cost-up, `baseValue` from cost-km, and `surchargeValue` from cost-min.

The helpers are private static, so only the callers inside this class need updating: the three null checks and the assignments that round to hundredths. The null-guard logic and the `* 100.0` rounding stay the same, so a missing rate still leaves the existing value untouched. Whether the cost-up to distance pairing is itself correct still needs a separate look once it is readable. A test should pin the current mapping. With a polygon that has distinct cost-km, cost-up and cost-min values, such as 12.5, each should land in the expected field. With no polygon, all three fields should stay unchanged.